Logging in the app goes through several separate loggers, such as applog.Logger and logging.Logger, each with its own method names (e, d, log). Every log call should go through one shared logging entry point with consistent error and debug calls. The goal is that output is handled in one place and looks the same across modules.

NvsLoginHelper imports applog.Logger and calls Logger.e in the onInitSuccess and onInitFailure callbacks of the NVS init listener. Other modules use logging.Logger.log, or AppLog.d. I am moving all of them to app.log.LogFacade, which exposes error and debug. Here I import LogFacade under the alias Logger, so the call sites stay short and read much as before. Only the method names change: e becomes error.

I keep these calls at error level, even though onInitSuccess is not a failure, so the level of every message stays as it was. Lowering that one would be a separate decision.

The other modules' calls change as well. SsoUtils still calls a class named Logger with d, so it gets a small common.Logger that forwards to LogFacade.debug. LogFacade sends its output through a LogWriter interface, and whoever installs that writer still needs a look.

Tests should pin down that error-level calls reach writeError, that debug-level calls reach writeDebug, and that tag and text arrive unchanged.